Card-read callbacks in the member point edit screen and the other member fragments test the result code against the bare literal 337, and in some places its hex form 0x151. Success should be checked against one shared, named constant. Then the magnetic card module and every listener agree on what counts as a successful read, and the check is easier to read.

Right now onReadCardComplete in MemberPointEditFragment treats resultCode == 337 as a successful read. It fills theMemberInputEditText, selects it and queries member info. Any other code shows value as a message. LKLMagneticCardModule sends 337, 338 and 339 through its handler. The other fragments compare against 337 or 0x151, which are the same number written two ways. That makes it easy for the module and a listener to drift apart unnoticed. The fix is to use the shared Constant.Msg values and import com.taltetro.util.Constant.

I keep the behaviour exactly as it is. Only the comparison and its comment change. I don't add checks like the empty-result guard in QueryOneCardConsumeFrag. The same swap goes into every listener and into the module's switch and callback arguments, so the producer and consumers use one definition. I still need to confirm that SEARCH_CARD_SUCCESS equals 337, so the switch cases stay distinct compile-time constants. A test should check that a success code fills the field and runs the query, and that a failure or timeout code only shows the message.